The lyric arbiter has no single point at which it becomes ready. Its source preferences, the SuperLyric source and the notification-based LyricInfo source each have to be brought up separately. I want one call at app start that does all three. Calling it again should only reload preferences and never set the sources up twice.

Right now LyricArbiter holds the registered providers and is reached through a(), the LyricProducer that takes publish calls. Nothing in it loads preferences or initializes any source. The notification listener already publishes LYRIC_INFO states through a() and is gaining a PROVIDER object that needs init(context). SuperLyricProducer also needs init(context), and there is nowhere to keep that instance. I'm adding a synchronized static start(Context). It always calls load(context) on a(), so a second call picks up changed source preferences. The two sources are initialized only while the static superLyric field is still null, which makes it the once-only guard. I'm keeping that field public so other code can reach the SuperLyric source after startup.

I'm using synchronized so that two early callers can't both see null and initialize everything twice. One edge case: until start runs, superLyric is null, so readers of it have to handle that. Whether PROVIDER.init also registers itself with the arbiter still needs a look. A test should check that two start calls reload preferences both times but initialize each source only once.